A guest joining through the guest-join screen always ends up in the old broadcast room, even when the webinar is a new-version one. For a new-version webinar the join step hands back only the webinar's base info. The guest-join screen ignores it and builds its info page and SDK user from the old join response, which probably is not there. Guests should see a new-version webinar's info and enter its new room, the same way the main join does. That entry should use their live token and identity, warn "服务器维护中" while the servers are in maintenance, and show any error message.

In `GuestJoinActivity`, `JoinBroadLister.sure` receives both a `BroadcastInfoResponse` and a `WebinarBaseInfoData`, but it uses only the first. It always makes a `JoinBroadcastInfoFragment` from `joinInfoResponse`. When the guest confirms, it sets the `VssSdk` user from the visitor id, nickname and icon with role "4" and "3", then starts `BroadcastActivity`. For a new-version webinar the base info is what arrives. The old response is then probably null or empty, so the guest gets a broken info page or the wrong room.

I'll branch on whether `webinarBaseInfoData` is non-null, since that is how a new-version webinar announces itself. The info fragment is then built from the base info. I'll check that `JoinBroadcastInfoFragment` has a constructor taking `WebinarBaseInfoData`, or give it one. On confirm, the new branch goes to a private `enterNewRoom(webinarBaseInfoData.id)`. The old branch keeps exactly what it did before: the same user info, then `BroadcastActivity.startActivity`. The parameter becomes `final` because the anonymous click listener now reads it.

For the new room I'll follow the main join's entry rather than reuse the visitor fields. There is nothing equivalent in the base info, and the new room needs a `WebinarInfoData`.
- If `MyApplication.rollBack` is set, I toast "服务器维护中" and stop.
- Otherwise I call `ActivityNetworkRequest.getLiveInfo` with the id and `UserManger.getLiveToken(mContext)`.
- On success I set the SDK user from `join_info`: third-party user id, nickname and avatar, with role "4" and "1".
- Then I call `NewBroadcastActivity.startActivity(mContext, true, data)`.
- On error I toast the message.

Taking identity from `join_info` keeps the IM and RTC user consistent with what the server knows for this token.

There is an edge case in ordering. The request is asynchronous, but `hintFragment(joinBroadcastInfoFragment)` still runs right after the call, as it does for the old path. So the info fragment is hidden and its field cleared before the room opens. The callback uses only `mContext` and the returned data, not the fragment, so that is fine. If the request fails, the guest lands back on the join fragment with a toast, which seems acceptable. Each confirmation still adds a new fragment, and the field holds only the latest, as before.

This also depends on the new room treating a guest sensibly. `NewBroadcastActivity` and `BroadcastActivity` should make a local stream for everyone on entering, so a guest can later go on the mic. Leaving the IM channel and interactive room should happen once, whether by the back button or by destruction. Otherwise a guest who is kicked out or whose live ends could linger in the channel. Those adjustments go alongside this one.

A test should join as a guest on a new-version webinar and assert four things:
- the info page comes from the base info;
- confirming requests live info with the guest's live token;
- the SDK user carries the `join_info` id and nickname;
- `NewBroadcastActivity` starts with `isGuest` true.

With `rollBack` set, it should see only the maintenance toast and no request. A server error should surface its message. A companion test should confirm that an old-style guest join still sets the visitor user and opens `BroadcastActivity`.